When users enter or leave a live room, the game page gets no notice. Only the room's user list updates quietly. The game page needs a join or leave event for each user so it can react. The existing test flow should show those events firing.

Right now `syncUsers` rebuilds `roomUsers` from `engine.getUsers()`, filling gaps with a placeholder `LiveSongUser` when `sdk.cachedUser` has nothing, and then calls `publishLive()`. It never compares the new list to the old one, so `sdk.callbacks` never hears who arrived or left. The plan is to take the set of uids before and after the rebuild, call `onUserJoined` for each uid only in the new set, and call `onUserKicked` for each uid only in the old set. Working on uid sets means a profile refresh for someone already in the room fires nothing, and a user who has both left and joined between syncs produces no event. I will also override `onUpdateCacheUserInfo` to call `syncUsers`, so cached names and avatars replace the placeholders. If no callbacks are registered, the safe call skips the events.

There is a catch I still need to check. Reporting a leave through `onUserKicked` treats every departure as a kick. How that callback is wired on the bridge side needs a look, because the test expects a "userExit" event. The test should add a `QueueUser` with id 1003 and wait for a "userEnter" event carrying that userId. It should then remove the user and wait for a "userExit" event with the same id.